The multiplier bottom sheet test only checks a row for a level that unlocks games and holds the player's experience. Nothing guards the opposite case. Level 1's row should hide the extra games title, since it unlocks no games, and hide the player's experience, since it is not their level.

Today MultiplierBottomSheetTest binds one row of the levels list. That row belongs to the player's level, so it checks that myXpsLayout is visible with "250" in myXps and that the events section shows. The hidden states are not covered. A row for a level that unlocks no extra games, or is not the player's level, could show an empty title or someone else's experience and the test would still pass. I am adding a check that binds position 0 through sheet.adapter against sheet.binding.levelsList.

I don't want to assume which view the adapter hides. It might be the TextView or a wrapping layout such as myXpsLayout, and it might use GONE or INVISIBLE. So for extraGamesTitle and myXps I walk up the parent chain and assert that some ancestor, or the view itself, is not VISIBLE. That catches the real bug, the content showing, without tying the test to one layout choice.